The same helper that drags a wheel picker by a number of items is copied word for word into several test classes. It should live in one shared place, so that every test turns wheels the same way and any fix reaches all of them.

EncyclopediaTest, CarDetailTest and WorkOrderTest each hold an identical private static turn(View, int). It dispatches a DOWN, a MOVE one second later and an UP one second after that. The MOVE and UP shift y by -items × 40 × display density, so a positive count moves toward later items. Each class imports SystemClock and MotionEvent only for this helper. CarDetailTest extends AppTest directly. EncyclopediaTest and WorkOrderTest extend AssistantTest and MineTest, which probably both descend from AppTest. That makes AppTest the natural common home, next to its other screen-driving helpers such as the search one.

I move the body unchanged into AppTest as a protected static method, with its doc comment and the two imports. I then delete the three private copies and their now-unused imports. The body stays identical, so the existing picker tests in those classes should behave exactly as before and act as the check. I still need to confirm that AssistantTest and MineTest really inherit from AppTest, or those classes will not compile.